On the VIP purchase sheet, when the referrer lookup fails and the "暂无邀请人" toast appears, tapping 继续下一步 should not crash. It should do nothing: the sheet stays open on the VIP details screen. A test should cover this path.

In DialogVip's continue handler, the else branch calls onPayReturn.onResponse with entity.getResult() values and then dismisses. When the referrer request comes back without a usable result, as in the "暂无邀请人" case, entity is probably never set. Tapping 继续下一步 then dereferences null. I need to confirm where entity gets assigned. The fix is to return early when entity is null, without calling dismiss, so the sheet stays up and the user is not sent anywhere with empty referrer data. Closing the sheet instead would hide the failure and leave the purchase stuck with no explanation. I also guard a null onPayReturn. In that case the dialog still dismisses.

For the test, I reuse the existing shop flow. I log in, have the server answer "notjr", open VipComListActivity by web link, pick item 1, tap 立即购买, and keep the sheets on screen. The test asserts the toast, taps 继续下一步, and checks that VipDetailsActivity is still on top and that "继续下一步" is still showing.